RedPacketBean's equals and hashCode spell out the null handling for packet_id by hand, using a ternary each time. The same hand-rolled pattern also appears in UserListResp.UserItem. I want both reduced to the standard null-aware idiom so they are shorter and easier to check. Behaviour must stay exactly the same.

Today RedPacketBean.equals returns true for the same reference and false for anything that isn't a RedPacketBean. Otherwise it compares packet_id with a ternary: two null ids are equal, and a non-null id is compared with equals. hashCode returns 0 for a null id and packet_id.hashCode() otherwise. java.util.Objects.equals and Objects.hashCode have exactly these semantics, including 0 for null. So switching to them keeps the contract, keeps equals and hashCode consistent, and removes duplicated null logic that is easy to get wrong. I'll add the java.util.Objects import.

UserItem in UserListResp has the same ternary on user_id, so I'll convert it too. Its comment says only the user id counts, and that stays true. A test should check that beans with equal ids are equal and share a hash, that two null-id beans are equal with hash 0, and that a null id never equals a non-null one.